In the CRM messages list, tapping the retry button after a failed load does nothing, so users are stuck until they leave and reopen the screen. Also, when a new message row is appended, the adapter is told a row arrived at the wrong position, which can misplace the row or crash RecyclerView.

The onClick handler covers imageView_more_menu and the branches above it, but never checks button_retry, so a tap on it falls through and nothing happens. The screen already reloads by setting isPageRefresh and calling onRunMainTask, so I'll add a button_retry branch that does exactly that rather than write a separate reload path. I still need to check that button_retry is registered with this fragment as its click listener. If it isn't, the new branch never runs.

For the insert, the posted Runnable calls notifyItemInserted(crm_msg_list.size()). The comment assumes the size is n + 1 by then and that the new row sits at index n. But index n in a list of n + 1 is the last valid index, so the notify should use crm_msg_list.size() - 1. The current call names a position one past the end. Posting the notify after the current call returns is still the right choice, so only the index and its comment change.

A test should check that tapping retry starts a reload, and that after a new message the last row shows it without an inconsistency error from RecyclerView.